The overlay permission dialog can report its result to the listener more than once. After the user goes to settings, the delayed grant report and the check in onResume can both fire, and so can a later resume. Callers then act twice on one permission request. The listener should hear the outcome exactly once per dialog.

Right now onResume reports the permission state on every resume after the first load, because nothing but isFirstLoad gates it. Separately, some grant path finishes activity 1000 and schedules a runDelayed(300) block that dismisses and calls listener?.onPermissionFeedback(true). If the user comes back from settings, onResume reports. The delayed block can also run and report true. Any further resume before the fragment is gone reports again. Each path calls dismissAllowingStateLoss and the listener on its own, so the two race.

I'll add a single isReported flag. Whichever path reaches it first sets it and does the dismiss and report. The other path skips both. Because the delayed block checks the flag when it runs, not when it is scheduled, an onResume that lands inside the 300 ms window wins cleanly. I prefer this to cancelling the delayed runnable, since I'm not sure runDelayed returns a handle I can cancel. A test should cover both orders, onResume before and after the delay, and should confirm exactly one callback each time, with repeated resumes adding none.